The large-data BER toolkit breaks on some valid encodings. A TL header whose tag and length forms together are longer than the internal header buffer, such as a 4-octet tag followed by a 5-octet length, is not handled. With indefinite lengths, a value requested without its TL still carries the two end-of-contents octets, and a tag search inside an indefinite level keeps going past the end of that level. Each of these should behave as it already does for definite lengths.

In readTL the TL octets are gathered into tlBuffer, which is meant to double when it runs out of room. The test for that is tlCount > tlBuffer.length. When tlCount equals the length, no growth happens and the next write goes one slot past the end. The same off-by-one sits in the copy after the tag loop, so both become >=. The long-length branch is worse. It doubles at most once and then copies lengthSize octets, so a long tag followed by a multi-octet length can still overflow. There I size the new buffer from tlCount + lengthSize rather than from the old length, so one growth is always enough.

For indefinite lengths there are two faults. First, the search loop in the tag-path lookup only stops when a definite level is used up. At an indefinite level it reads the 00 00 end-of-contents as one more TL and walks on into the enclosing data, where it can match a tag that belongs to a sibling. Before calling readTL I check lengthStack[stackIndex].isIndefinite and readEnd() (probably a check for the 00 00 octets), and report "not found". Second, when getValue slices out a value with onlyValue, skipEncoding consumes the end-of-contents too. So I pull the limit back by two octets, but only when onlyValue is set and the current level is indefinite. A full TLV keeps its terminator.

Tests should cover three cases. A nested indefinite SEQUENCE should return only the inner TLV, with no trailing zeros. A search whose target tag lies after the end-of-contents should give null. A 4-octet tag with an 0x84 length form should decode its value.